The comments in wrongMusic and rightMusic say the previous answer's player "has finished (run waits for it)", which may not hold. Readers could wrongly assume playback is always complete. The comments should state only what the code itself guarantees.

Both wrongMusic and rightMusic start the same way. They get the AssetManager, and if mMediaPlayer is not null they call release on it before setting up the next sound. The comment above that check claims the old player has already finished playing because run waits for it. Nothing in these methods makes sure of that. The check only tests for null and then releases. Whether run really blocks until playback ends is a claim about other code, and I probably cannot rely on it, so it still needs a look. If a new answer comes in quickly, release may well cut off a sound that is still playing. The comment hides that.

The smallest honest fix is to reword the comment in both methods the same way. It should say only that the previous player is released before a new one is made. That matches the null check and the release call. I am not changing any behaviour here, so no test is needed. Any question about overlapping playback belongs in its own change.